The comment list adapters name their like handlers with a misspelled, misleading word: the top-level and reply like methods read as "bolg" fabulous, although they like comments through the comment-like endpoint. The load-more callback on the listener also calls its second argument pageNo, while the more-row passes a comment id there. These names mislead anyone wiring up the adapters or implementing the listener, and invite real mistakes such as treating the value as a page number. The names should say plainly that these handlers like comments and that the callback hands over a comment id, with no change in behaviour.

In vCommentListAdapter, the reply row's ll_like click calls childbolgFabulous with the SubordinateListEntity's int commentId. The top-level row's ll_likes click calls bolgFabulous with the CommentEntity's commentId turned into a String. Both methods call HttpUtils.setCommentFabulous, so what they do is like a comment. The "bolg" spelling looks like a garbled "blog" and points readers to the wrong feature. The listener's onLoadMoreItemClick(long position, long pageNo) carries a doc comment saying the second value comes from the more-row's positionCount. The name pageNo suggests paging, but I read that positionCount as holding the id of the comment whose replies are being expanded. Before I write that into the doc I still need to confirm it where the more-row is built and where the callback is handled.

The fix is to rename only. The methods become commentFabulous and childCommentFabulous, and the listener parameter becomes commentId, with a doc comment saying positionCount holds that comment's id. The sibling vCommentListAdapters has its own bolgFabulous(SubordinateListEntity, int) doing the same job, so I rename it to commentFabulous too for a consistent vocabulary. I leave bodies, signatures, types and the endpoint call alone. Changing the long to a String or merging the two like paths would be a behaviour change with its own risk.

The methods are public, so I need a project-wide search for outside callers of bolgFabulous and childbolgFabulous. A missed call will break the build, which is the easy case. Java doesn't force implementers of onLoadMoreItemClick to rename their parameter, but each one should be checked. If any of them uses the value as a page number, that is a real bug and needs handling separately. A test should check that tapping either like control still sends the item's comment id to setCommentFabulous. It should also check that the load-more callback receives the comment id taken from positionCount.